The injected DisposableManager goes by a different, misleading name in almost every class that holds one: eventBus in HomeFragment, HomePageFragment and ShoppingCarFragment, appManager, dataManager, appHelper and navigator elsewhere. It only collects and clears Rx subscriptions, but these names suggest a bus, an app manager, a data source or a navigator. That makes the cleanup code in onDestroy and detachView hard to read and review. Give it one name that says what it holds, everywhere, with no change in behaviour.

In HomeFragment the DisposableManager field is called eventBus. It is used in initEvents to collect two RxBus subscriptions, one for Containers.NamedItem and one for String, and onDestroy clears it before super when it is not null. The name is misleading because the real bus is RxBus.getInstance(); the field only holds subscriptions. The same object is named appManager in CommonWebActitivity, dataManager in GoodCollectFragment, appHelper in AddressDetailActivity and navigator in MainPresenter. In MainPresenter, navigator sits next to a dataManager that is the ApiClient, which is truly confusing. I'm renaming every field and constructor parameter to subscriptions, because that names what the object holds. I'm not choosing a name like disposables, since the methods are addSubscriptions and clearSubscriptions.

This is a pure rename with no logic change. The null guards in onDestroy and detachView stay, and so does the clear-before-super order. Comments that name the field have to follow: the HomeFragment onDestroy note, the AddressDetailActivity initView note and the MainPresenter loadLanguages javadoc. For now the HomeFragment note just swaps in the new word, which reads a little awkwardly. Dagger injects fields and constructor parameters by type, so the new names shouldn't affect the injection graph, but I'll still rebuild to confirm. No new test is needed beyond what already runs. If anything, an existing lifecycle test should still show that events stop reaching the fragment after onDestroy.